The gateway probe code in app.net2 leans on helpers and types with unclear names such as k4.u_2.d, z4.a_2.H, k4.n_2.y0, y5.c_2.i0 and j4.h_2. A reader of PortProbeTask cannot tell that these mean "empty list", "wrap this exception as a failed result" or "list of the non-null items", so the probe's control flow is hard to check or review. The probe should refer to these helpers by their standard Kotlin names, with the documentation matching. The probe must behave exactly as it does now.

PortProbeTask.get first checks the gateway route. If that fails, it returns an empty list without logging. Otherwise it starts a PCP query on the probe executor and asks for the NAT-PMP external address on the calling thread. Each outcome becomes a value that is either the real answer (an ExternalAddress or an AnnouncedEvent) or a failure box. The failure box is built by z4.a_2.H from an IOException: the caught one, "not asked", the ExecutionException cause's message or "PCP ANNOUNCE failed", or "interrupted". The throwables from both outcomes are gathered with k4.n_2.y0 so either one can set the cancelled flag. The answer is then picked with instanceof j4.h_2 checks, and the result list is built with y5.c_2.i0 or returned as k4.u_2.d.

The trouble is that none of these names says what it does. From the call sites they are the Kotlin standard library: emptyList, the Result failure factory, listOfNotNull over an array, listOf of one element, and the Result.Failure class. Anyone checking the "NAT-PMP wins, then PCP, else empty" rule has to trace them first. The file header makes this worse, since it says the fallback "yields k4.u_2.d".

I will use the real names: CollectionsKt.emptyList, ResultKt.createFailure, CollectionsKt.listOfNotNull, CollectionsKt.listOf and Result.Failure. I will add the imports for kotlin.Result, kotlin.ResultKt and kotlin.collections.CollectionsKt, and fix the header and the inline comment about what pmpResult can hold. I could add local wrapper methods with friendlier names instead, but that adds a layer the rest of the package would not share. PortMapper, TcpFallbackController and PunchTask are moving to the same stdlib names (Function0, Intrinsics.areEqual, StringsKt.take, toMutableList), so using the standard names keeps the package consistent. I will leave j4.i_2 alone for now. It still wraps the PCP future's value, and its static a still pulls the throwable out of an outcome. Whether that should become the Result accessor needs a separate look, because the callback side in PunchTask and TcpFallbackController still builds j4.i_2 too.

The behaviour has to stay identical, so the edge cases are about types. The instanceof test must still match the same runtime class that createFailure produces, or an IOException failure would be cast to ExternalAddress or AnnouncedEvent and throw a ClassCastException. listOfNotNull must keep dropping null throwables. Otherwise a clean NAT-PMP result next to a PCP error would put a null into the cancellation loop. The empty list and the single-element lists are probably immutable in both forms. Callers that mutate the returned list probably need a look, but that is not new.

Other places need the same treatment. Any remaining k4, z4, y5 or j4.h_2 references in app.net2 should be converted as well, so the package does not mix both naming styles. Comments that mention the old names need updating too, for example the PunchTask comment that still says z4.a_2.H.

Tests should cover every branch of get. A gateway that fails isValidRoute gives an empty list and no log. A NAT-PMP address that is not pcpOnly gives exactly one NatPmpGatewayException and the "found a NAT-PMP gateway" log. With NAT-PMP failing and a PCP event that is not pmpOnly, the result is one ErrorMessage("PCP", gateway). With both failing, or with a pmpOnly event, the result is an empty list and the "no NAT-PMP/PCP" log line. Tests should also check that an IOException from either side reaches the cancelled flag, and that interruption during the PCP wait restores the thread's interrupt flag.